The medium divider in the cash-in-to-bank transaction confirmation screen is typed as a generic value binding. It should be handled as a divider that only needs to be shown or hidden. The bound field and the cast of the included view must match the layout the divider really uses. Otherwise binding fails or the divider behaves wrongly.

Right now ConfirmationTransactionDetailCashInBankBinding declares mediumDivider as a ValueBinding. The constructor casts bindings[5] to ValueBinding and registers it through setContainedBinding. That binding type is probably meant for label/value rows, but this slot is a divider whose only job is to toggle visibility. If the included layout at that index is now a visibility container, the cast to ValueBinding would fail at runtime with a ClassCastException. So I retype the field as VisibilityContainerBinding and change the cast to match. The setContainedBinding call and the other fields, such as amountLine, amountDivider and feeLine, stay the same.

The same swap is needed wherever the medium divider is included. ExchangeDataDetailBinding (bindings[20]) and ActivityESavingBinding (mboundView10) get it. ActivityESavingBinding's mboundView9 moves to ItemBigDividerLineBinding as well. The layout XML still needs a check that index 5 really includes the visibility container. Anything that reads mediumDivider's old value-related variables also needs a look. A test should inflate this screen and confirm the binding builds and the divider's visibility toggles.